Several screens show views by passing the bare number 0 to setVisibility (and 4 in at least one place), so a reader has to remember which visibility state each number means. Use the named View constants instead, so intent is readable and nothing behaves differently.

In EntryDetailFragment, showError reveals emptyStateLayout when the message is empty. Otherwise it reveals progressLayout, and both calls pass the literal 0. The AMA branch that shows listView does the same. 0 is View.VISIBLE, so behaviour is correct, but some nearby code even carries comments such as "0 is View.VISIBLE" just to explain the number. I'm swapping each literal for the matching constant: View.VISIBLE for 0, and View.INVISIBLE where a 4 appears. The values are identical, so runtime behaviour can't change. I'm keeping AppUtils.hide calls as they are, since they already read clearly.

The same pattern runs through many screens, so the sweep covers the profile observer, settings, messages, ads, notifications and others. Every touched file must import android.view.View. ThemeSettingsFragment needs that import added, and each remaining file still needs checking. There's no behaviour to test, so a clean build is the meaningful check.